The circle tests set up their state by writing records straight into the test server through one catch-all helper: circles, memberships, member settings, join answers, even fields on a post. That state is whatever the test says, not what the app and server would actually produce, so the tests can pass while creating, joining, pricing, leaving, disbanding or posting is broken end to end. I want these tests to build their circles, memberships, prices and posts the way a user does, through the app's own screens. Each outcome should then be checked by reading it back, not by trusting a seeded record.

Today almost every test here starts with the `circle(json)` helper. It posts a hand-written JSON object to `user/userCircle/createUserCircle` and takes back an id. The same call fakes a circle with `userStatus` or `isOwner` already set, and a member-settings record. A second helper, `render`, plants a canned `applyJoin` reply with a price. The join test then inspects the raw applications list for `payPassword` and `expectedFollowPrice`. So the tests check that the client sends certain fields, not that anything real happens. A user who joins a free circle is never shown to become a member, and a disbanded circle is never shown to leave the server's list.

I want the setup to go through the screens. A new `create(name)` helper fills in the title and description on `CreateBusinessGroupActivity`, confirms, waits for the screen to finish, and then looks the id up in `myFollowList` by name. That makes the id the one the server assigned and listed for this user. A `join(id, after)` helper opens the detail, taps the status, and waits until the detail reads `after`: 取消关注 for joined, 审核中 for a pending application. A `post(text, circles...)` helper drives `PublicActivity` and the circle chooser, lifting out what the two-circle test already did inline. A `nameMe` helper sets a nickname through `EditProfileActivity` and `ModifyTextActivity`, probably for the admin and settings tests that need named members. `circle` stays, but only as a private way to set what the create render answers, such as the price and balance. `render` goes away.

I could keep seeding and just add more assertions. But then the seeded fields are still whatever the test wrote, and the server's own rules are never exercised. Driving the UI costs more per test, and it is the only way the assertions can mean "the app did this." The expectations shift to match. The hall post's description becomes "about Tea Circle 14" because `create` writes that text. The free-join test now waits for the detail to read 取消关注. The paid circle gets its 10-diamond price from the owner, set through the `tagFollowPrice` dialog. The leave test reopens the detail and expects 加入圈子. The disband test creates a second circle and opens my-circles again: Gone must be absent and Kept present, first from the cached page and then as the server lists them.

There are several edge cases. Tests that view or join someone else's circle need a second login, so each gets its own creator account. The publish button has a double-tap guard, `ClickGuard.lastClicks`, keyed on Robolectric's clock, and that clock starts over each test. A second publish in the same run could look like a double tap, so `post` clears that static map by reflection first. In the paid test, other applications may already exist for the circle. So instead of counting applications, I assert that none mention 13914000004.

The two-circle post changes meaning. My-posts lists the post under each circle, so I assert both circle names show. I delete the Post A row and wait for `myPosts()` to reach one, then confirm the text still shows on a fresh `MyReleaseActivity`. The server-side patch of the post's names and city goes away entirely.

Other test classes import `circle` statically, so they must switch to `create` or drop the import, and they probably need similar read-back checks. The fake server behind `call` probably also needs to apply joins, leaves, disbands and prices for real, and to answer `myFollowList`. That still needs a look before I rely on it.